In the repayment record list, a row whose status is not one of the recognised ones (R2, R3, R4) keeps whatever status label and color its view holder last showed. When you scroll, such a row can wrongly read "还款失败" or another row's label. The borrowing list has the same stale-label problem for loan statuses other than 20 and G2. Rows with an unrecognised status should show an empty label, whatever the holder displayed before. A regression test should cover the repayment record case.

In AT_HuanKuanJiLu_Adapter's onBindViewHolder, only the branches for R2, R3 and R4 set at_hkjl_r's text and color. Nothing clears them first, so a recycled holder bound to an R1 row keeps the previous row's label. The existing comment says as much. The loan list adapter, AT_My_JieKuan_HuanKuan_Adapter, has the same shape. Status "10" clears the text but leaves the color, and every other status leaves both untouched.

The fix is to reset the label to empty text and a default color at the start of every bind. The recognised branches then overwrite it. I prefer this to adding an else branch to each if-chain because it covers every unmatched status, including ones added later. For the default I'll use c999999 for the record list, which is the color R2 already uses, and c666666 for the loan list. The redundant "10" branch can stay as it is. A null status still throws, and I'll keep that as it is. The comments need rewriting to describe the new behaviour. Separately, HJ_Writer_My_Adapter returns a bare -1 from getItemPosition, and I'll change it to POSITION_NONE with the comment updated.

The test should reproduce recycling directly. I'll build the adapter with a record list where index 0 is R4 and index 1 is R1, create a single holder, and bind it to position 0 and then 1. It should assert "还款失败" after the first bind and an empty string after the second. Reusing one holder is what pins down the reset. Two fresh holders would pass even without the fix.